The customize view model's live values use a short, unclear type name, b0_2, and single-letter methods such as d(), h(), g() and e(). Callers and tests read poorly. They should use the standard LiveData names so the read, set, post and observe intent is obvious.

Right now CustomizeViewModel declares saved, ready, dirty, changed, latinValues and cyrillicValues as b0_2. Callers reach their values through d(), set them on the main thread with h(), post them from the coroutine with g(), and register observers with e(). Those calls map onto getValue, setValue, postValue and observe. I retype the fields as MutableLiveData and rename every call site together: the view model, CustomizeClickListener, ListTextWatcher, FileLoadCoroutine, CustomizeFragment and AlphabetFragment. Any other callers still need a check. Behaviour should stay the same. Lists are still mutated in place without a new value being set, and the null checks stay as they are.

In this test, the only thing to update is reading latinValues and cyrillicValues through getValue(). The assertions still pin down the same behaviour. Typing into a latin row updates index 2. Clicking add_row_button adds an empty string to both lists at index 30 and raises the cyrillic row count to 31.